The data binding classes look up view IDs and the root-view binding tag through a nested `R.ResourceIds` holder rather than the standard `R.id` class. That lookup needs to go through `R.id`, consistently across every binding class, so the bindings match how the project's resources are normally referenced.

Right now DonatePresetBinding imports `com.tms.tada.R.ResourceIds`. It fills `VIEW_IDS` from `ResourceIds.text_donate_agency` and `ResourceIds.image_preset`, and it tags the root with `ResourceIds.dataBinding` so the binding can be found from its root view. Several sibling bindings do the same, either through that import or through a qualified `R.ResourceIds`. Examples are NewPlaceBinding, ModifyPhoneBinding, SearchLocationBinding, CountyBinding and PolicyBinding. The fix is to reference `R.id` directly and import plain `com.tms.tada.R`.

I'm keeping it to a rename of the lookup only. The integer slots stay the same: 1 and 2 here, 5 through 8 in NewPlaceBinding, and so on. Constructor logic is unchanged. ModifyPhoneBinding already imports `R`, so there I only drop the extra import. Other files probably use `R.ResourceIds` too and still need a look. A test should check that each binding's root carries itself under `R.id.dataBinding` and that the view IDs resolve.